On the game live settings screen, tapping "start live" twice in quick succession can leave a progress dialog stuck on screen after both start attempts have finished, which blocks the user. Separately, if the system interrupts the microphone permission request and returns an empty result, the screen should simply do nothing and keep working, so a later real answer is still handled. Both should behave cleanly, and tests should cover them.

Right now showProgressDialog creates a new ProgressDialog and assigns it to progressDialog on every call, as long as the activity isn't finishing. When a second start begins before the first ends, the first dialog is still showing when its reference is overwritten. Dismissal then only reaches the newest one, and the older dialog stays up for good. In onRequestPermissionsResult, the RC_LIVE_PERMISSION branch reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read probably throws.

For the dialog, I'll make showProgressDialog call dismissProgressDialog before it creates the replacement. Blocking the second tap while a start is running would also work. But the lingering dialog comes from the helper forgetting its own dialog, so fixing the helper covers every caller. I'll update its doc comment to say it dismisses the dialog already showing. For permissions, I'll guard the branch with grantResults.length > 0, which ignores an interrupted request entirely. The @OnClick annotations in the base activity also need explicit view ids such as R.id.btn_start_live and R.id.btn_share, so the click bindings are unambiguous.

In the activity test, one case taps start twice: once through performClick and once through the click helper. It waits for the first started activity, consumes it, and waits for the second. Then it asserts that none of ShadowDialog's shown dialogs is still showing. The existing overlay-then-microphone test gets an empty permission result first. That checks the interrupted callback changes nothing, and the later denial still brings up the rationale dialog.